The transfer recap screen no longer compiles against the current versions of the components and screens it uses. The bottom validate button, the permanent-transfer switch, and the amount, comment, operation date, fee distribution and editable-field screens all expose a different API from the one the recap screen calls. The paylib validation path and the transfer home screen have the same kind of breakage. The recap screen should build again and behave exactly as it does today. That means the same listeners, the same switch state and status text, and the same screens opened with the same data and titles.

Right now the recap activity wires the validate button through `setListener(this)` on `BottomStickyButton`. It sets `permanentSwitch.isChecked` as a property and calls `setDescription(...)` on the switch to show the activated or deactivated text. It opens the amount, motif, operation date and cost distribution screens, and builds the editable intent through `newIntent`, all with named arguments such as `context =`, `tempTransferInfo =`, `titleId =`, `isRecapMode =` and `isFromRecap =`. None of these match what the components now offer. The button takes a plain click listener, the switch exposes `setChecked` and a `description` property, and the start helpers no longer accept those parameter names. The helpers are probably declared in a way that doesn't allow named arguments, or they use different names.

I'll adapt each call site and leave the logic alone. The button gets `setOnClickListener(this)`, and the switch status text becomes an assignment to `description` with the same string choice. The permanent switch gets `setChecked(checked)`. The comment above that code says changing the checked state runs the listener, which toggles containers and calls `presenter.updateTransferType`, so presenter-driven updates feed back into the presenter. I'll check that `setChecked` still fires the listener the way the old property setter did, so that feedback loop behaves the same. For the screen launchers I'll pass arguments positionally. I could rename the named arguments to whatever the callees now use, but positional calls don't depend on parameter names at all. Each call is short enough that the meaning is still clear, and where it fits on one line I'll collapse it.

Positional arguments carry a real risk: the order has to match each callee's declared order exactly. The edit-amount launch passes context, transfer info and title. The motif launch passes context, transfer info, the recap-mode boolean and title. The cost distribution launch passes context, transfer info and the from-recap boolean. The operation date launch and `newIntent` take context and transfer info. A swapped boolean or title wouldn't always fail to compile, so I need to read each callee's signature. The title for amount and motif keeps its PAYLIB branch between `paylib_toolbar_title` and `transfer_add_screen_title`. The operation date click keeps its guard on `withEditableOperationDate`.

The same API shift reaches other code. The paylib validation delegate needs renamed request parameters: `phoneNumber`, `comment`, `iban`, `creditorName`, `operationId` and `topEnrolment`. It has to pass the device id and name with `orEmpty()` because they are now nullable. It has to call `cloudCardData.isActive()` as a method and pass `paylibId` to `displayWaitingScreen`. The transfer home screen has to start the transfer list through its intent factory. Other callers of these helpers probably need the same treatment and are worth a search.

A successful build is the first check. Beyond that, a test should confirm a few things. Tapping validate still reaches the activity's click handling. Toggling the permanent switch updates its visibility and shows "activated" or "deactivated" correctly. The amount and comment screens open with the paylib title for PAYLIB beneficiaries and the standard title otherwise. The comment screen opens in recap mode, and the fee screen opens flagged as coming from the recap. The operation date screen opens only when the date is editable.